The colour callbacks in the text style screen are named onColorSelected, onColorSelected2 and onColorSelected3. From the name alone you cannot tell which one is shadow, border or background. The shadow, border and background fragments, the tabs fragment and the pager adapter all use these numbered names, so reading or changing the wiring is easy to get wrong. Please give each callback a name that says which colour it carries. Keep the routing exactly as it is, so nothing a user sees changes.

Right now ShadowFragment's listener calls onColorSelected, ColorBorderFragment's calls onColorSelected2, and ColorBackgroundFragment's calls onColorSelected3. TextStyleTabsFragment implements all three and sends each one to its own listener interface, which declares the same three numbered methods. The names do not match up. Shadow goes to onColorSelected3, border goes to onColorSelected, and background goes to onColorSelected2. TextPagerAdapter then maps the tabs' onColorSelected3 to onBackgroundColorSelected, onColorSelected2 to onGradientColorSelected and onColorSelected to onTextColorSelected. The comment over the shadow callback warns about this pairing, and that warning is the only thing keeping the numbered names readable.

I want a rename only. The fragment interfaces become onShadowColorSelected, onBorderColorSelected and onBackgroundColorSelected. I reuse those three names for the tabs fragment's own listener interface, and each slot takes the name of the fragment callback that used the same number. The forwarding keeps the same crossover it has today. Shadow goes to the background slot, border to the shadow slot, and background to the border slot. In TextPagerAdapter the three implementing methods get the same names and keep their current targets. I rewrite the comment with the new names so the warning still holds. Cleaning up the crossover itself would change which colour lands where. That is a behaviour question and needs a separate look, so I leave the routing alone here.

Java dispatches by name, so every implementer and caller of these interfaces has to be renamed together. I still need to check the whole project for any other implementers. The TextStyleTabsFragmentTest assertion records a method name, "onColorSelected2 2", after a click on a swatch in tab 1. It should now expect "onBorderColorSelected 2", which pins the border callback to its new name.